In the text image generator, the variable holding the hashed key of font family, text and colour is called `fontName`, but it is not a font name. That misleads anyone reading the cache logic. It should be renamed to say what it is, with no change in behaviour.

The generator hashes the string made of `reactFontFamily`, `text` and `fontColor`, turns it into a base-32 string, and builds the cached PNG path from that hash plus the unscaled `nFontSize` and `resizeSuffix`. The variable is named `fontName`, which suggests it holds the family name, possibly one passed to a typeface loader. Yet the nearby comment already calls it the key, and the value only ever names a file. I'll rename it to `cacheKey` and use it in the `filePath` template. This matches the other renames in this pass, such as `final` becoming `directory`, `p1` becoming `value`, and `owner` becoming `imageLoader`.

The hash expression and the path format do not change, so existing cached files keep the same names and are still found. Nothing else in the hunk reads the old name, but I should check the rest of the function for later uses of `fontName` before renaming. A test only needs to pin down that the generated file path for a given family, text, colour and size is the same as before.